Each task's onEvent picks out its UDP reply by comparing the event's action to a bare integer such as 31. Nobody can tell which reply a number means, and a shared number can drift out of step between sender and receivers. The codes should be named and defined once.

MachineEditNameTask.onEvent checks mEventData.action == 31 and then hands the UdpReceiveData payload to dealData. Its sibling tasks do the same with other literals: 33 for get-version, 32 for config, 10 for the three room tasks, 12 for the two timed-task tasks, 1 for machine search, and so on. The meaning of each number lives only in whatever code posts the EventData. I want a single EventAction holder with named int constants, and each task compares against a name like MACHINE_EDIT_NAME.

I'm keeping the field as a plain int and using constants, not an enum, because EventData.action is compared with == everywhere. An enum would force changes to every poster and to the EventData type itself. The key edge is that every constant's value must equal the number it replaces. Otherwise a task silently stops matching its reply. The code that dispatches events probably still uses literals and should move to the same constants. A test should pin each constant to its current numeric value.